The generated binding for the CRM order details screen exposes its views under descriptive names such as buttonsFrame, backIcon, headImage, progressList and priceText. The code that drives this screen expects the short prefixed names used elsewhere (llBottom, ivBack, ivAvatar, rvProgress, tvCost and so on), so it cannot reach the views it needs. I want the binding's fields renamed to the names that code expects. Each field must keep pointing at the same view, with the same type and in the same constructor position. Otherwise a view could be silently wired to the wrong text or layout.

Today PlusCrmOrderDetailsActivityBinding declares one public final field per view in the order details layout and assigns each one once in a protected constructor. Most of these fields carry long descriptive names: buttonsFrame, actionLayout, closeInfoLayout, customerLayout, closeImageGrid, progressList, closeDateText, completeMsgText, phoneText, priceText, typeText and so on. The callers want the prefixed scheme instead (ll for linear, frame or relative containers, iv for images, rv for the grids and the list, tv for text). The goal is to make those names resolve while leaving what each field refers to unchanged. sendButton, moreIcon, contentLayout and contactText already match, so they stay as they are.

I'm renaming the fields and the matching constructor parameters in place rather than adding aliases or a wrapper. A second set of fields pointing at the same views would double the surface, and someone would end up using the old names by mistake. The binding only holds references, so a straight rename keeps its shape. The constructor keeps the same parameter count, the same types in the same order, and the same super call with _localFieldCount passed through untouched. The existing comment warns about the run of fourteen TextView parameters: a reorder would still compile and would quietly bind the wrong text view. So I keep every parameter in its slot and change only the identifier, making sure each this.x = x assignment pairs the new name with the same position as before.

A few mappings need care because the new names don't describe the old role literally. phoneText becomes tvContact while contactText keeps its name, so the two contact-looking fields must not be swapped. customerLayout becomes llRegion even though it is still a RelativeLayout, and buttonsFrame becomes llBottom while staying a FrameLayout. The ll prefix doesn't change the declared type. completeLayout becomes llDoneMsg and contactLayout becomes llCall. The three closeImageGrid, completeImageGrid and imageGrid fields become rvCloseImage, rvCompleteImage and rvImage, but they remain AutoSquareGridLayout. The field comment says they are not RecyclerViews and can't take an adapter, and I'm keeping that comment. The rv prefix makes the mistake more tempting, and the note that rvProgress is the only RecyclerView is still accurate.

Nothing about behaviour or inflation changes here. The fields are still annotated @NonNull, and the static inflate and bind helpers in the rest of the class are unaffected by the rename.

Other things probably have to move with this. The concrete binding implementation that calls this constructor passes views by position, so it should keep working. Still, it needs a look to confirm the ids it pulls from the layout line up with the new meanings. The layout's view ids probably need the same renames if the field names are meant to follow them. Any activity, adapter or helper that still uses the old names (backIcon, headImage, titleText, statusText and the rest) will stop compiling and has to switch. I'll search the project for each old identifier rather than trust the compiler alone, since data-binding expressions in XML may reference them too.

A test should inflate the layout through the binding and check, for each renamed field, that it is non-null and is the view with the expected id. This matters most for the TextView run, especially tvContact against contactText, tvCloseTime against tvDoneTime, and tvCloseContent against tvDoneContent. It should also assert that rvCloseImage, rvCompleteImage and rvImage are AutoSquareGridLayout instances and that rvProgress is a RecyclerView. That guards against the prefix being misread as a type.